The class called PersistentVideoAdView is not a view. It is a small helper that applies the result of a full-screen ad video playback to the inline player and tells a listener which ad slot finished. The name misleads readers and clashes with the real view it sits beside. It is also bound to narrow, single-purpose controller and listener types. Please give it an accurate name and let it depend on more general player and selection-listener abstractions, so the real view can keep its name and other callers can supply their own player and listener.

Today PersistentVideoAdView holds an FLVideoPlayerController, a lateinit adItem, a nullable FloaterDismissListener and a lateinit firedQuartileMetrics array. Its nested AdVideoResultHandler takes an Intent, copies the fired quartile flags and seeks the inline player. Once playback has completed and a flint ad is present, it calls onVideoCompleted with the ad's position. Nothing here is a view. The name belongs to the view this helper serves, so I'm renaming the class to PersistentVideoAdResultHandler. The nested handler's constructor parameter type changes with it, and I'm rewriting the header comment so it explains the relationship. A separate small class is cleaner than folding the logic into the view, because the handler only writes these private fields and a player reference.

For the dependencies, the constructor now takes an InlineVideoPlayer instead of FLVideoPlayerController. The listener becomes an IntSelectionListener, whose call is onValueSelected(slot) instead of onVideoCompleted(slot). The slot value and the null check on flintAd do not change. Elsewhere I still need to confirm that InlineVideoPlayer has the seek method the handler uses and that FLVideoPlayerController implements it. Every construction site, and every place that sets the dismiss listener, needs updating. Whatever implemented FloaterDismissListener probably has to implement IntSelectionListener. A test should check that a completed result with a flint ad reports exactly its position through onValueSelected. It should also check that the quartile array stays the same when the result carries none.